The My Number screens still read their view models through the old BaseViewModel type and its uiState flow. Both the primary and the secondary screen should take their content from the StateHolder abstraction and its state flow, the same way the rest of the app is moving. Until they do, these screens stay tied to the old base type, which blocks removing it and keeps two ways of exposing screen state. Rendering, lifecycle-aware collection and event handling on both screens must stay exactly as they are.

Both composable bodies in MyNumberScreensKt resolve their view model through Koin. The primary screen uses MyNumberPrimaryViewModel and the secondary uses MyNumberSecondaryViewModel. Each casts the result, stores it in a local typed as BaseViewModel, and passes baseViewModel.uiState to collectAsStateWithLifecycle to get a MyNumberContent. That same local then goes to composer.changedInstance, which decides whether the remembered event handler is rebuilt. The only things holding the old type in place are the import of app.base.BaseViewModel, the declared type of the two locals and that one field.

My plan is to change the import to app.state.StateHolder, retype both locals as StateHolder, and read the state field instead of uiState. I am leaving the local named baseViewModel. Renaming it would touch the changedInstance call and the remember logic for no gain. I am not inlining the concrete view model type into the collect call either. Keeping the abstract type means the screen depends only on the state contract. This only compiles if both view models are actually StateHolder subtypes exposing state, and I still need to confirm that in their declarations.

The cast still throws ClassCastException if Koin returns a different class, and the existing comment about that stays correct. The changedInstance check and the handler rebuild are untouched, so event wiring behaves as before. One thing still needs a look: state must carry the same flow that uiState did, including the initial value. Otherwise the first frame could show different content. A test should render each screen with a fake view model and check that the MyNumberContent emitted on state is what appears. It should also check that replacing the view model instance rebuilds the event handler.